The groups list card, and other screens, read colours through function-style calls on the theme instance, such as balanceColor(), debtColor(), secondaryText() and dividerColor(). We want the app's colours to be plain values on a single theme object, so that call sites read them as properties and the screens (dark backgrounds, white text, green for positive and red for negative amounts) all draw from one place. The card should look the same as before.

Today GroupsCard picks its colours by calling functions on AppColors.AppThemeInstance. It uses balanceColor() for the lines built from negativeBalances, debtColor() for those from positiveBalances, and secondaryText() for the "settled up" text and the trailing arrow's tint. It uses dividerColor() for the divider between rows, which is skipped for the last item. I am making AppColors a Kotlin object whose colours are vals, and I am keeping AppThemeInstance as a @JvmField that points back at the same object. Older callers can still reach it that way. With that in place, the call form has to become property access. Keeping a set of wrapper functions next to the vals would only leave two ways to read each colour.

The edit to this file is mechanical. Each call drops its parentheses, and the text, typography, overflow handling and conditions stay as they are. The same rewrite has to reach every other caller: the balance text spans, the join and create group button content, the member share checkbox colours and the satisfaction screen, where typography also moves to property access. The Java callers depend on the JvmName getters, so I have to check that those names still match what they call. A test should render a card with negative balances, with positive balances and with neither, then check that each line uses the expected colour value. It should also check that the divider appears on every row except the last.